On the sign-up security-questions screen, a user can pick a question and type an answer in each of the four rows, but nothing they enter reaches the sign-up view model. The binding for this layout only clears its dirty flag. The review step and the final submission therefore never see the chosen questions or the typed answers. Each row's picked question and answer should be written back into the view model's answer for that row as the user types, so that sign-up can finish.

Today executeBindings in this binding takes the lock, zeroes dirtyFlags and does nothing else. The class comment says as much: the layout binds no variables. The four SignUpQuestion rows (questionOne through questionFour) are held but never wired up, so viewModel.answers never changes from what the user does on this screen.

I'll read the flags under the lock and zero them. On the initial pass (bit 1L set), I'll attach a text watcher to each row's input with TextViewBindingAdapter.setTextWatcher, passing an InverseBindingListener tied to that row and its index. On each change the listener builds a new Answer from row.getQuestion() and the input's current text, then sets it into viewModel.answers.get(index). I'm using the standard inverse-binding path rather than separate TextWatchers for each row, because it matches how the generated bindings do two-way text. One listener class with an index avoids four near-copies.

The question itself is only captured when the text changes. Picking a different question afterwards without retyping probably leaves a stale question in the answer, so that needs a look. The listener skips the write when viewModel is null, since the variable may not be set yet. It assumes answers holds at least four observable entries, which I still need to confirm in SignUpViewModel. A Robolectric sign-up test should pick a question in each row, type "answer i", submit, and check that the review shows "answer 3". It should then confirm that submitting again lands signed in on ActivityMain.